The table wrapper we draw PDF grids with has two names for several operations. Loading rows, setting border colour, drawing and a few others each have both a short alias and a name matching the underlying table library. Callers mix the two, so the same report code reads differently from method to method, and each alias is one more thing to keep in sync. The wrapper should expose a single name per operation, matching the library's own vocabulary. Every caller, including the report generator's table blocks, should use those names and draw exactly as before.

Right now the report generator builds each table with the older names. It calls setRows to hand over the rows, setBorderColor(Color.WHITE) to hide the cell borders, and draw(canvas) to render. The wrapper already has setData and drawOn, but they only forward to setRows and draw. setBorderColor and setLineColor both end up in table.setCellBordersColor. So there are two names for loading data, two for border colour and two for drawing, plus setColumnAlignment and setLineWidth, whose names don't match the calls they make. The writer class uses setData and the report generator uses setRows, and nothing in the API says which one is right.

I want to keep the library's names (setData, setCellBordersColor, setCellBordersWidth, setTextAlignInColumn, drawOn) and drop the others. I could instead keep the short names and remove the library-style ones, but then the wrapper would say "row", "border" and "line" where the library says "data" and "cell borders". Anyone reading the wrapper next to the library would have to translate each name. Keeping the library names also means setData and drawOn can call table.setData and table.drawOn directly instead of going through an alias.

Dropping setRows also lets me drop the @SuppressWarnings on unchecked/rawtypes and the (List) cast. setData can pass List<List<Cell>> straight to table.setData. Whether that compiles without the cast depends on the Table.setData signature, so I need to check it. If the library wants a raw or differently typed list, the cast comes back into setData.

Every caller has to move. In the report generator that means the header table near the top, the four blocks that sit a table with its bottom at `bottom` and return pb, and the later block that sets column 0 to 9 and then auto-adjusts. Each switches setRows to setData and draw to drawOn, and all but the last also switch setBorderColor to setCellBordersColor. The writer class changes setLineWidth, setLineColor and setColumnAlignment the same way. After that I should search the project for any remaining use of setRows, setBorderColor, setLineColor, setLineWidth, setColumnAlignment or draw on this wrapper, since any leftover breaks the build.

Nothing about layout should change. Widths, padding, positions, the `bottom - frm.getHeight()` placement and the 10-unit gap all stay the same, and both old and new names reach the same Table calls. The empty-rows early return in the last block still happens before setData, so that path is unchanged. A useful test renders each table block with fixed rows and checks that the returned pb equals bottom minus the table height minus 10. It should also check that the borders come out white (or LTGRAY with width 0.4 in the writer), and that the column alignments in the writer still come out right-aligned.